The spring-driven scrolling code and the bring-into-view code take and call callbacks through our own small family of lambda interfaces, not Kotlin's standard function types. Ordinary Kotlin lambdas and other callers that hand over standard function objects do not fit these signatures and casts. That forces adapters, and a wrong object only fails at runtime with a cast error. The scroll animation updater, the value updater, the bring-into-view requester and its implementations should accept and invoke Kotlin's standard function types, and the animation and scroll behaviour must not change.

Right now SpringUpdater extends kotlin.jvm.internal.Lambda but implements our ComposeLambda1. Its kind-1 constructor takes a ComposeLambda1 updater. Inside invoke it casts the stored updater to ComposeLambda1 to report the consumed amount, and it casts frame.onCancel to ComposeLambda0 to stop a frame. So every object reaching these spots has to implement our interfaces. Compiled Kotlin lambdas extend Lambda and implement the standard FunctionN interfaces, not ours. A real Kotlin callback passed in as the updater or set as a frame's onCancel would probably fail one of those casts at runtime. Even when nothing fails, the parallel interface family means wrappers at every boundary.

I want one vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2. SpringUpdater will implement Function1<Object, Object>, which matches its Lambda<Object> base and its single-argument invoke. The constructor will take a Function1, and the casts become Function1 for the updater and Function0 for onCancel. I could keep ComposeLambda and add adapters where standard lambdas come in, or have the custom interfaces extend the standard ones. Both keep two parallel types alive and leave casts that can still miss. Moving straight to the standard types is smaller and removes the mismatch at its source.

The arithmetic stays exactly as it is. That covers clamping through AnimationMath.clamp against threshold, taking the delta from animation.element, scrollBy on the interpolator, and the check that cancels when more than 0.5 is left unconsumed. It also covers kind 1's extra cancel when clamping changed the frame value, and which value gets written back to animation.element in each branch. Only the types through which callbacks are reached change. The @Override remark on invoke should name Function1 so it stays accurate.

The casts move, so I need to check who feeds them. The kind-1 constructor now takes Function1. The other constructor is handed a ValueUpdater, so ValueUpdater must implement Function1 too, or the updater cast will throw. ValueUpdater's own constructor and its callback cast need the same treatment. Its note that the callback must also be a Lambda at runtime still holds. The objects stored in AnimationFrame.onCancel must implement Function0 wherever frames are built, and that still needs a look.

The same cleanup runs through the scroll side. BringIntoViewRequester.bringIntoView takes its bounds provider as Function0, and both ViewBringIntoViewRequester and BringIntoViewNode follow, including computeTargetRect. BringIntoViewCoroutine implements Function2 and passes the provider on as Function0 when it re-creates itself. ChildBringIntoViewJob probably needs a matching constructor change, and BoundsCallback should be checked. After that I'll search for any remaining users of the functions package before deciding whether the old interfaces can go.

A test should build a SpringUpdater of each kind from plain Kotlin lambdas: a Function1 updater and a frame whose onCancel is a Function0. It should drive invoke and assert that no cast error occurs. It should check that the updater receives the consumed amount and that onCancel fires when the unconsumed gap exceeds 0.5. For kind 1 it should also check that onCancel fires when clamping alters the frame value, and that animation.element ends where each branch puts it now. A small test on ValueUpdater should check that the callback receives the reduced total; for example, a value of 10 with an input of 3 stores 7 and passes 7 on.